The domain DI module has no binding for PageRepository, so anything that asks the container for it fails at runtime. PageRepository should resolve as a single shared instance. It should be wired to the billing service and to the purchase repositories for the Xtream and OneStream providers.

Right now domainModule binds DefaultPlaylistRepository as a singleton from the HomeStateHolder, and nothing binds PageRepository. PageRepository takes a local store and a bindings map. Its fetchItems looks up the purchase repository with bindings.getValue(spec.providerData.sourceType()). The store it builds, SyncEngine, also resolves its handler from that map by source type. So the map's keys have to be whatever sourceType() returns. I assume that is the ProviderType values, but I still need to check that.

I'll add a singleton binding that passes instance<BillingService>() as the local argument. The map will give Xtream and OneStream each a PurchaseRepository fetched by tag. Tagged instances are better than one untagged PurchaseRepository because each provider needs its own implementation. Those tagged bindings probably live in another module, and I need to confirm they exist.

Tmdb gets no entry. getValue then throws, and both fetchItems and SyncEngine turn that into a failed Result. A test should resolve PageRepository from the container and check that the same instance comes back each time. It should also check that a Tmdb spec yields a failure rather than a crash.